After recording is started and then stopped from the home-screen widget, the record button does nothing when tapped again. The widget should keep responding: tapping record after a stop should start recording again and swap the buttons, just as the first tap does.

In onReceive, HDAudioWidgetProvider builds a fresh RemoteViews from widget_layout, toggles which buttons are visible, and pushes it to the widget. Android rebuilds the widget from the views in a full update. Because this fresh RemoteViews sets no click handlers, the buttons probably lose the pending intents set up earlier, likely in onUpdate. After the first state swap, nothing is wired to btnRecordWidget or btnStopWidget. The existing test does not catch this because the test harness keeps the old views by default. The test only tapped through one record/stop cycle.

The fix is to attach the START_RECORDING and STOP_RECORDING broadcast pending intents to the same views in onReceive. Those intents should use the same REQUEST_CODE and INTENT_FLAGS, so that every pushed update carries its own handlers. I could instead try a partial update. A full replacement is simpler, and it matches how the provider already behaves. In the test, I will turn on setAlwaysRecreateViewsDuringUpdate to mimic Android. The test should then tap record a second time and assert that startbutton_disabled and btnStopWidget are shown.